The user profile's date of birth lives on RunningSession under a field and accessors called "timestamp". This makes every reader assume it is an event time, though it actually holds a yyyymmdd birth date stored in the "birthday" column. Name it for what it is, so that age checks, date pickers, sync and storage code read correctly and do not get misused.

RunningSession keeps a long `timestamp` with getTimestamp/setTimestamp. In practice it is the birthday. UserProfileDao writes it to and reads it from the "birthday" column. UserProfileCodec puts it under the "birthday" JSON key. ProfileEditFragment runs it through DateUtils.dateNumberToCalendar and compares it against 19000000. AgeTarget passes it to DateUtils.getAge. The server intent sends it as "BirthDay". The name is the problem. I will rename the field and the accessors to `birthday`, getBirthday and setBirthday, and keep the stored column and the JSON keys unchanged, so persisted data and the wire format stay the same.

I am choosing a rename over adding a second field. The codec still seeds the value from record.getUpdateDate() before an optional "birthday" key overrides it. I keep that behaviour as it is and only reword its comment. isEmpty2 keeps its zero check, now on getBirthday(). Every caller has to move: the sync handler, dao, codec, profile edit screens, formatter, AgeTarget, the server manager and the guest migration comparison. A test should round-trip a profile through the dao and the codec and check that the birthday value survives.